The player-status accessor on PlayerControl is named getstt, which is cryptic. Every activity that drives audio playback calls it after preparing, starting, pausing or stopping to read the status back. I want a clear, conventionally named accessor so the lesson screens read naturally and newcomers don't have to guess what "stt" means. Behaviour must stay exactly the same.

PlayerControl keeps an integer playerstatus, and its getter is named getstt. LessonsActivity calls it after every playerManager operation. It refreshes mPlayerStatus after preparePlayer and stopPlayer in the item-click path, in each branch of the READY, PLAYING and PAUSED switch in playAudio, and after pausePlayer in the pause handling near the end of the file. LessonsFavoritesActivity follows the same pattern, and LessonDetailActivity reads the status into a local variable. The comment on PlayerStatus and the one in PlayerControl's prepare catch block also name getstt. A pure rename to getStatus is enough, because the getter only returns playerstatus and nothing about the status logic needs to change.

I'll rename the method itself rather than add a new getStatus and leave getstt as a deprecated alias. The callers are all in this app, so an alias would only leave two names for the same thing. That means every call site in the three activities must be updated together, or the build breaks, and both comments should be updated with them. I should also search the project for any other getstt references before finishing. There are no new edge cases, since the returned value and the NA fallback on prepare failure stay the same. The check is that the project compiles and that play, pause and switching lessons still toggle correctly.